The subtitle in the channel binding bolds part of the count text by passing bare numbers, 1 for the style and 33 for the span flag, with a comment explaining what they mean. That is hard to read and easy to break. The bolding should stay exactly as it is, but the code should say what it means directly.

Right now `MyChannelBinding` finds `boldStart` and `boldEnd` in `countText` and wraps `countText` in a `SpannableString`. It then calls `setSpan` with `new StyleSpan(1)` and flag `33`. A comment is the only thing saying these are `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. The numbers are correct, but a reader has to trust the comment, and the comment can drift from the values. I'll use the named constants instead, which means importing `android.graphics.Typeface` and `android.text.Spanned`. The constants resolve to the same values, so the rendered text does not change. The old comment becomes redundant, so it probably goes or gets reworded.

I'm leaving the matcher logic alone. `boldEnd` can be -1 when `endMatcher` finds nothing, which `setSpan` would probably reject. That case is untouched here and still needs a look. A test should check that the bold range and exclusive-exclusive flags on the subtitle are the same as before.